The static accessibility check on BaseApplication is misspelled as isTackBackOn(). Every caller, comment and test helper repeats the typo, and some comments say "tack back". The check and all its references should read TalkBack, so the code is easier to search and understand.

BaseApplication exposes isTackBackOn(), which asks the AccessibilityManager from the application context whether TalkBack is active. FreightDetailFragment calls it in two places. When the view is created, it picks between the plain-text layout and the WebView. It calls it again in onPageFinished before hiding the 'dd-url' element. TouristDetailFragment, LocationAndFacilitesFragment, SafetyDetailFragment, TimetableInformationActivity and FullVersionFragment branch on it in the same way. The TestSupport javadoc names it too. The misspelling is the whole problem: behaviour is fine, but "Tack" hides the method from anyone searching for TalkBack.

I'm renaming the method rather than adding a correctly named alias, because an alias would leave two names for one check. Since it is a plain static method, the rename has to reach every call site together, or the build breaks. Comments and javadoc that mention the old name or "tack back" get fixed as well, and I should still search the project for any leftover uses. Behaviour must stay identical, so the existing TestSupport.talkBack() tests should pass unchanged. They should confirm that the TalkBack branches are still taken through the new name.